The Dropbox restore code reads the importer's error message through a method whose name suggests it repairs a list index. Anyone reading the import flow is misled about what that call does and when the import is skipped. The code and its comments should state plainly that the importer is asked for an error message, with no change to how errors are reported or when the import runs.

Right now doInBackground builds a DropboxJsonImporter and calls fixListIndex. If that string is non-empty it becomes errorMessage through a second call, and importAll is never reached. If importAll returns false, errorMessage is again whatever fixListIndex returns. The behaviour is fine, but the name hides that this is purely an error-message getter, and the class header and inline comments repeat the misleading name. I am renaming the importer's accessor to getError, so this class has to follow: the two calls in the precheck, the one after a failed importAll, and the three comments that mention it.

I am keeping the double call and the control flow exactly as they are, because this is only a rename. Folding the two calls into a local variable would be a separate change. Other callers of the old name, probably LocalImportTask or the base importer, still need a look so that nothing breaks at compile time. A test should pin down two cases: a non-empty error skips importAll and returns that text, and a false result from importAll returns the error text that is current at that point.